The audio player screen sets view visibility with bare integers: 0, 4 and 8. That holds for the play and pause buttons, the blinking current-time display, the controls stub and the track info rows for artist, album, year, shoutcast and description. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and some comments repeat those numbers to help. Please make these calls read plainly, using the framework's named visibility values, and tidy the comments to match. Behaviour on screen must stay exactly as it is.

Throughout this activity, setVisibility is called with numeric literals. The blinker runnable alternates the current-time view between 0 and 4 depending on blinkVisible, then flips the flag. updatePlayPauseButtons sets the play and pause buttons to 8 or 0 depending on whether playback is running. When the blinker stops, the time view is forced back to 0. The controls ViewStub is set to 8 if inflation returns null. The track info block shows or hides each heading, line and text view for five metadata fields with 0 and 8. Nothing is broken at runtime. The cost is readability: the comments have to say "VISIBLE (0)" and "GONE (8)" to translate.

The need is purely clarity. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. Swapping each literal for its constant therefore compiles to the same values and changes no behaviour. The class already implements View.OnClickListener and refers to View elsewhere, so View should already be imported. I still want to confirm the file compiles.

I could pull the repeated show-or-hide triples in the track info section into a helper that takes a heading, a line and a text view. That would shrink the code a lot. It would also change structure and make a simple substitution harder to review. For now I'm keeping the change mechanical: same branches, same null checks, same order, with only the argument expressions changed. A helper can come later as a separate step. In the blinker, the old argument had extra parentheses around the ternary. I'll drop them while writing View.VISIBLE and View.INVISIBLE, since the conditional expression needs no wrapping.

The comments need care too. In the blinker comment, the numbers in parentheses become redundant, so I'll say it toggles between VISIBLE and INVISIBLE. I'll keep the note that INVISIBLE preserves layout space so the row does not shift. The updatePlayPauseButtons javadoc said play is "VISIBLE 0" and pause is "GONE 8". That was misleading, because which button is gone depends on state. I'll reword it to say exactly one of play and pause is visible. The viewStub.setInflatedId(-1) call has a comment explaining that -1 is View.NO_ID. That call isn't a visibility value, so I'm leaving it alone in this pass, even though View.NO_ID would be the consistent follow-up.

I need to watch for edge cases in the substitution itself. I must not swap a 4 and an 8, because INVISIBLE keeps space and GONE collapses it. The blinker has to keep INVISIBLE or the time row would jump on every tick. Every hide in the track info rows has to stay GONE so that empty fields collapse. The ViewStub fallback stays GONE as well. I'll also check that I haven't missed any remaining numeric setVisibility calls elsewhere in the class. Any leftovers would undercut the point of the cleanup.

A test should pin down behaviour that ought not to move. With playing true and this screen's playlist active, the play button should be GONE and pause VISIBLE. With playing false, the reverse should hold. A blinker tick should alternate the time view between VISIBLE and INVISIBLE, never GONE. Stopping the blinker should leave the time view VISIBLE. For track info, each field with text should show its three views, and an empty or null field should make all three GONE. Since the constants equal the old literals, these assertions should pass both before and after. That is exactly the guarantee I want from a refactor.